The request-progress callback's parameters carry different names in every implementation. Here they are status, statusCodeHabillage, detailCodeHabillage and message, and the interface itself says type, state, status, err. Readers can't tell which argument holds the state, the HTTP code, the error or the response body. One consistent, accurate naming is wanted so misuse becomes less likely.

In GeolocViewModel, onRequestChange switches on the second argument against STATE_OK and STATE_FAILURE. On success it passes the fifth argument, called message, to getGeolocCommandResult. On failure it treats a 404 in the third argument, statusCodeHabillage, as a successful lat/long send, then unsubscribes and sets _geolocAlreadySended. The fourth argument is never read. Those names say nothing about what the values are, and the interface's own names disagree with them. I'll align everything on requestId, state, statusCode, error and responseContent.

This is a rename only. Types and order stay as they are, because every caller passes values by position. Reordering ints or Strings would still compile but swap meaning silently. The points I have to keep intact are the 404 check on the third parameter and the parsing of the fifth. GeolocService, the tablet fragments and the alarm fragments need the same renaming. A test should confirm the behavior is unchanged: a matching STATE_OK parses the response content, a STATE_FAILURE with 404 unsubscribes and sets the flag, and any other code leaves the subscription in place.